When an imported patch file is removed on the patches screen, the chosen game's patch switches still list that file's patches, such as "Infinite Ammo", until the screen is reopened. The sheet should refresh after each removal, the same as the imported-files list already does.

Right now patchSheet receives state.files.size() as its re-read key, and libraryItems gets the same value. That key follows the imported files only. It does not follow the patches list that the switches are built from, so the sheet probably keeps showing the stale set. I will build the key with java.util.Objects.hash(state.files.size(), patches.size()). Then a change in either count makes the sheet and the library overview read again. I will pass it to both patchSheet call sites, the one with no game chosen and the one for a specific game, and to libraryItems. A hash of two counts can collide, and an edit that keeps both counts the same would not trigger a refresh. Since import and removal each change the file count, I accept that.

The test already removes a-infinite-ammo.xml. It checks that the file is gone from disk and that its name is no longer on screen. It should also wait for "Infinite Ammo" to leave the screen texts and then assert that it is absent, so the refreshed switches are pinned down and not just the file list.